In the item view holder's binding code, several `setVisibility(View.VISIBLE)` calls cast the binding's views to `AppCompatImageView` or `AppCompatTextView` before calling it. `setVisibility` exists on every `View`, so these casts only add noise. They make the branches harder to read and hint at a type dependency that is not there. Clean these calls up without changing what the screen shows.

In the branches that show the product image view (`_binding.e`), the logo (`_binding.imageViewLogo`) and the description (`_binding.textViewDesc`), the code casts each view to an AppCompat type just to call `setVisibility(View.VISIBLE)`. That method is declared on `View`, so the cast does nothing for the call. It only clutters the code and suggests a dependency on the subclass. I drop the cast on exactly those three visibility calls.

I leave the casts that feed `setText`, since the field's declared type might not expose it; I should check the binding's field types. I also leave the `.into(...)` Glide target and the local `imageview`/`textview` variables in the GONE branches. Tidying those is a separate, wider change. I will also leave alone the redundant `ofProductBean != null` checks inside branches where it is already known to be non-null. Behaviour should not change: the same views become visible under the same conditions. The compiler is the main guard here. If any of these binding fields were declared as something other than a `View`, the call would fail to compile. A quick binding test that checks these three views are VISIBLE when the product has an image, logo and description would confirm nothing regressed.